The locale, time-zone and format context that readers, field mappers and SQL dialect code receive goes by several different names today (RegionalSettings, LocaleContext, TimeZoneSupport, TimeZoneInfo). That makes the same concept hard to follow and to pass between components. They should all use one shared settings type.

TimestampFieldMapper takes a RegionalSettings as its context and hands it straight to the AvroFieldMapper constructor along with the field, schema, DataType2.DATE and the expression. It then sets inMillis by comparing the schema's logical type name with millisLogicalType. Its sibling StringFieldMapper takes a RegionalSettings too, while the Parquet readers take a LocaleContext and the query layer uses TimeZoneSupport and TimeZoneInfo to build zone-aware date values. These appear to describe one concept under different names, so I am moving every caller onto the single FormatSettings type.

For this mapper only the import and the constructor parameter type change. The super call and the inMillis logic stay as they are. AvroFieldMapper's constructor, and probably the factory that builds these mappers, has to take FormatSettings as well, or compilation breaks. I still need to check the other Avro mappers the same way. A test should build a timestamp mapper from a FormatSettings context and check that both millis and micros logical types still convert correctly.